When the discuss list is not showing a particular topic, every item pushed through onInfoAdded is wrongly treated as belonging to a topic and stored under the topic group. If there is no topic name at all, it may crash. Pushed items should be stored this way only when a real topic is being viewed.

Today onInfoAdded in DiscussProtocolListener ignores requestId. It stores any pushed AppInfo under group 8 when the item's digest is non-empty and contains fragment.topicName. The key is the topicId, or the name's hash when topicId is 0 or less. The trouble is the topic name itself. If fragment.topicName is empty, digest.contains("") is always true, so every pushed item lands in the topic group even on a list that has no topic. If topicName is null, contains throws. The key step that hashes the name probably has the same problem. The listener is probably now also used on lists without a topic, so this case is no longer rare.

The smallest fix is to require a non-empty topicName in the same condition, using TextUtils.isEmpty as the digest check already does. I don't want to special-case requestId, because the method deliberately takes pushes from any request. A test should cover three cases. A null topic name and an empty one should both store nothing and not throw. A set topic name should still store matching items under the same key as before.